In the invoice detail screen, the loop that adds up the line amounts and taxes of a VAT invoice uses the unclear names total2, total3 and sum2. A reader has to trace them to the two TextViews at the end to learn which running total is the money and which is the tax. I want these variables renamed so each one says what it holds. This is a readability cleanup only: the displayed totals, the error reports and the rows added must stay exactly as they are.

Right now the method starts two BigDecimal accumulators at "0.00", total2 and total3. For each InvoiceContentBean it trims getSum() into sum and getTax() into sum2. Inside separate try blocks it adds each non-empty value to its accumulator, and a value that fails to parse is sent through presenter.sendErrorBackToService with the "错误1" or "错误2" tag. At the end total2 goes to tv_total_money and total3 to tv_total_tax, both through toPlainString(). The name sum2 is the worst one, because it holds a tax, not a second sum.

I'm going to rename total2 to totalMoney, total3 to totalTax, and sum2 to tax. I'm keeping sum as it is, since it already matches getSum(). A bigger refactor is possible, such as pulling the two near-identical try blocks into a helper. I'm skipping it on purpose: the two error messages carry different tags, and this change should stay a pure rename with no risk to behaviour. All the renamed variables are local to this block, so nothing outside the method needs changing. I still need to check that tax doesn't shadow any field or earlier local with the same name in this method.

Edge cases stay as they are. Empty values are skipped, bad values are reported and left out of the sum, and the row is still added through addMoreInvoiceContentView. A test should check that "100.00" and "50.5" as sums give "150.50" in tv_total_money. It should also check that the tax totals land in tv_total_tax, and that an unparseable value triggers the report and is left out of the total.